The coin home screen registered at "/app/coin/home" can't be opened through the router, and its fragments can't ask the host activity to switch screens. Navigating to that path should open the coin activity with injection working, and its fragments should be able to change the displayed page.

Today MyCoinActivity carries @AndroidEntryPoint but extends BaseHiltActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Other code in this build is being moved off odd helper names (m.D, b0.a.a.a) to StringUtils and Timber, and the route table needs an explicit entry for "/app/coin/home". That suggests this module does not rely on that rewrite, so I'll extend Hilt_MyCoinActivity explicitly. In that form the annotation normally names the real base class. The annotation here has no argument, so I still need to check that Hilt_MyCoinActivity ends up on top of BaseHiltActivity; getLayoutId is still overridden and must keep resolving. The BaseHiltActivity import goes away.

switchFragment is private now, but child fragments probably need to call it through their host activity, so I'll make it public and leave its tag lookup and addToBackStack handling unchanged. A test should check three things: routing "/app/coin/home" starts MyCoinActivity, injected fields are populated, and switchFragment reuses an existing fragment found by tag.